If the user rotates the reset-password screen while the reset request is still running, the result is reported to the old, destroyed screen. The new screen never shows the success toast and never finishes. The outcome should reach whichever screen is currently attached, or be dropped if none is.

Inside ResetPasswordPresenter, the reset callback's onSuccess and onFailure use `view`. That is the view captured when the request began, so they call showToast, onResetPasswordSuccess and onRequestError on it. After a configuration change that reference is the destroyed activity. The recreated activity probably attaches itself to the presenter, but it never hears the result, so it stays open. My fix is to look up the view at callback time with getMvpView(). If that returns null, no screen is attached and I return quietly. I'd rather do this than keep the stale reference, and I'd rather do it than cancel the request on detach, because the server may already have changed the password.

I should check whether the captcha callbacks in BaseCaptchaPresenter capture the view the same way. The test should drive a real reset, call recreate() right after commit, and wait until the new activity is finishing. Since that test runs SmsLog.listen() again, listen() has to be made idempotent.